The shop views build their layouts in code with bare numeric sizes like -1 and -2 in layout params. Readers must remember what those numbers mean. I want these sizes written as the named match-parent and wrap-content constants everywhere, with no change in how anything renders.

In WeShopEvaluationView the picture grid and the vertical content layout are both added with RelativeLayout.LayoutParams(-1, -2). That means full width and height fitted to content, but only if you know the constant values. Sibling views use the same pattern: order list views, logistic tabs and the range editor. So the cleanup is project-wide, and the weighted zero-height or zero-width params there keep their literal 0 and weight 1. In this file I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

Inside a RelativeLayout subclass, the unqualified LayoutParams probably resolves to the inherited nested class, so these constants carry the same -1 and -2 values. I could write out the fully qualified ViewGroup.LayoutParams instead, but the short form matches the other files. Behaviour should be identical. A quick visual check that the grid and the content still stretch full width and wrap their height is enough. There is no logic to test.